The highlight branch in ArtistAdapter's getView copies each holder field into a throwaway TextView local (tv, tv1, tv2, tv3) before coloring it. This is noisy and hard to read. Tidy it up so the highlighted row keeps exactly the same colors and early-return behavior.

In artist mode, when not showing songs, getView checks two things: that position equals controller.pendingIndex and that lastArtistIndex equals lastFolderIndex. If both hold, it sets backdrop to actionsheet_blue. It then colors name, author, time and album through TextBuilder.setTextColorRes and returns early, so the grey colors further down do not overwrite the highlight. Each call first assigns the holder field to a one-off local, which adds four pointless declarations and makes the block twice as long as it needs to be.

I will pass holder.name, holder.author, holder.time and holder.album directly. The calls, their order and the early return stay the same, so behavior should not change. I am not pulling the four calls into a helper, because the same pattern exists in FileAdapter and I am simplifying that one the same way. The TextView import may still be used elsewhere in the file, so that needs a check. A test should confirm the highlighted row still has all four fields in the blue color and that other rows still get grey.